The shared static helper class in the util package is named as if it only switches audio routes. In fact it holds base64 decoding, stats parsing, device and app info, date checks and assertions used across the room, core, audio and QoS code. The misleading name confuses readers and callers, so the class should carry a name that fits its general-purpose role.

EventRecorder fills its common QoS fields from the AudioRouteSwitch helper. It takes the bundle id and app version from the app context, and the device model and OS version from static calls. The class's own doc says it holds "static helpers shared by the room, core, audio and QoS parts", so the name describes only one narrow use. I'll rename the class to RTCUtils in the util package and keep its methods and signatures as they are, so every call site only needs its import and qualifier updated. I'm renaming rather than splitting it up by concern because this is a naming fix and behaviour should not change.

Everything that imports the old name has to change together or the build breaks. That covers EventRecorder, FeatureRecorder (including its isToday check), RTCAudioManager, QosManager, RoomManager, PeerSession and the QNRTCManagerTest instrumentation test. I'll grep for any leftover references. No new test is needed. The existing tests compiling and passing, with the same field values in the common QoS data, is the check.